The scene editing screen has small readability problems. Getting the existing scene from the intent uses a cast that is not needed. A brand-new scene is built with a bare 0 in the pattern position, so a reader cannot tell that it means "no pattern". The timer and repeat flags are copied into throwaway temporaries before they go into the save payload. This should be tidied with no change in behaviour, as part of a wider naming and cleanup pass across the activities.

In onCreate, the scene comes from getIntent().getParcelableExtra("existing_scene") and is cast to Scene. The generic return type already infers Scene, so the cast only adds noise. When there is no scene and we are not coming from a pattern, a new Scene is made with a random non-positive id and a 0 in the pattern slot. I want the named constant Scene.NO_PATTERN there so the meaning is plain. It must equal 0, or new scenes would start with a different pattern value. I still need to check how it is defined in Scene and how other code compares against that field. I am choosing the constant over a comment because other callers can use it too.

In the save JSON, mTempIsTemporized and mTempIsRepeat are single-use locals, and the m prefix wrongly suggests they are fields. I will inline the ternaries into the String.format calls. The "istimer" and "repeat" values still come out as "1" or "0" strings, and "time" and "actions" stay as they are. A test should check three things: a new non-pattern scene still has pattern value 0, the payload for timer and repeat on or off still gives "1" and "0", and opening an existing scene still loads it unchanged.